The API-level checks in GatesFragment compare Build.VERSION.SDK_INT against the bare number 31. That number gives no hint of which Android release it means or why the guard is there. The same kind of check appears across the app's services and receivers. These guards should read as named Android versions so reviewers can see what each one protects, and the behaviour on every device must stay exactly the same.

In GatesFragment there are three places that compare SDK_INT with the literal 31. The Bluetooth scan branch uses it to decide whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be checked along with fine location. Two other places use it to call setRenderEffect on mRecyclerView: one clears the blur, and runTermsTransition applies a 25×25 blur. API 31 is Android 12, so Build.VERSION_CODES.S has exactly the same value. Replacing the literal keeps every comparison identical, including the >= bound, which means devices on 31 still take the new path.

I'm swapping in the constant rather than writing a helper such as isAtLeastS(), because the other classes in this cleanup use plain VERSION_CODES constants. Examples are O for 26, N for 24, LOLLIPOP_MR1 for 22 and Q for 29. A helper would add a layer with no benefit. Lint also recognises VERSION_CODES comparisons when it checks API guards around setRenderEffect and RenderEffect. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices at 30 versus 31 should still pass as before, and I'll check the build compiles against an SDK that defines S.